The help screen runs words together wherever the source help file has a line break. The last word of one line is glued to the first word of the next, so the calculator help reads "subtraction;use" instead of keeping them apart. Help pages should keep the word separation that the raw text has, so the rendered help reads correctly. A test should guard this from the calculator's own Help menu item.

HelpActivity reads the raw resource with a BufferedReader, and readLine strips the line terminator. The loop then appends each line straight onto content, so every line break in the help file disappears and adjacent words merge. The fix is to add a newline back after each line. I prefer that to a space because the content goes to a WebView as HTML, where a newline is whitespace and separates words the same way. It also keeps the text close to the file. One side effect is that the last line now also gets a trailing newline, which shouldn't matter for HTML rendering.

The existing test in LauncherMenuTest hand-builds the intent with fileResourceId, title and iconId. It then compares the loaded data against the raw file with every "\n" removed, which pins down the buggy joining. I'll replace that with a check that the loaded data contains "addition and subtraction;\nuse ( and )". This proves the words on either side of a break stay apart. The intent should also come from the real source: build CalculatorActivity, click its Help menu item, take the next started activity, and assert it resolves to HelpActivity. This exercises the wiring the user actually goes through, and it stops relying on extras copied by hand. The test keeps asserting the "Calculator help" title.